The setup and practice code uses misleading field names. The setup fragment's view model is called practiceViewModel, and its settings loader is called dataManager. Similar names elsewhere, such as currentQuestion for a configuration, loading for an answer state and titleText for the question view, point the wrong way. Rename them to say what they hold, so readers aren't misled and later edits stay safe.

In this click handler, the setup fragment's PracticeSetupViewModel comes from a field named practiceViewModel. That name suggests the practice screen's view model, not the setup one. The handler then takes the PracticeSettingsLoader from a field named dataManager and uses it to look up preferencesByConfig for the chosen configuration. Behaviour is fine, but both names mislead. I want the fragment's lazy to be called setupViewModel and the view model's loader field, plus its constructor parameter, to be called settingsLoader, which matches the type. I'm doing a straight rename rather than adding accessors or aliases, because keeping two names for one field only prolongs the confusion.

Every reference has to move together. That covers the fragment declaration and its constructor initialisation, the Callback lambda that sets the configuration and reads settingsByConfig and the kana repository, and PracticeSession. PracticeViewModel also gets the same treatment: configuration, settingsLoader, soundPlayer, options, answerState. The binding fields questionText and keyboardEntryBinding change too, and the layout IDs probably need a look. Nothing in the logic changes, including navigation still happening when options aren't loaded. So the checks are that the build passes and that existing tests still save preferences under the right configuration.